Every setting flow in the settings store re-emits whenever anything in the preferences store is written, even when its own value has not changed. Anything combining or collecting these flows, such as the settings view model's combined theme, adult-content and aspect-ratio state or the EPG offset in milliseconds, does needless work on unrelated writes. Each setting should emit only when its own value changes. SettingsViewModel should also expose properly typed state fields and clearly named locals. The settings persistence test should check restored values, not where the store keeps its file.

Today each flow in Repositories is a plain mapNotNull over the whole preferences data, and epgTimeOffset is a plain map. DataStore emits a fresh preferences snapshot on every write to any key, so writing the theme makes aspectRatioFlow, languageFlow and the others emit their unchanged values again. In SettingsViewModel the state fields are raw StateFlow and MutableStateFlow. The three flows fed into FlowKt.combine with the SettingsCombiner sit in locals called channelsFlow, epgFlow and vodItemsFlow, even though they hold themeFlow, hideAdultContentFlow and aspectRatioFlow. That naming is misleading for anyone reading the combine call.

I want to fix the re-emission at the source by adding distinctUntilChanged to every flow in Repositories, including epgTimeOffset. I could dedupe in the view model instead, but stateIn already drops equal values for the single-source fields. The waste that matters is in consumers that are not StateFlows: the combine call reruns the combiner on every snapshot, and whatever collects epgTimeOffset (probably the playlist side, which shifts programmes by it) would redo that work. Putting the operator in Repositories covers every consumer at once. It also keeps the class comment accurate once it says "whenever it changes". The "emits nothing until stored" behaviour stays, because mapNotNull still runs before the dedupe.

On the view model side the work is cosmetic but useful. I am giving each field the element type its source carries: String for language, app name, player package and theme; Boolean for the checking flags and hideAdultContent; Integer for resizeMode; Float for epgOffsetState and playerSettings; UpdateInfo for the update flows. I am also typing statusMessage as String and resetHandler as Function1<String, Unit>. I should check that playerSettings really is built from a Float flow before committing to that type. I am renaming the locals to match the repository fields. The flows array and the combine call keep their order, so the combiner's behaviour does not change. The stateIn initial values ("en", "8kplayer", -2.0F, Boolean.FALSE) stay as they are.

For the test, the assertion that a particular file exists under filesDir ties it to a storage path rather than to behaviour. I am dropping it along with its now-unused File and assertTrue imports. The test still checks that a fresh SettingsViewModel over a new Repositories restores resizeMode 3, epgOffsetState 1.5F and theme "Black", and that the offset reaches millisecond form. A useful addition would be a check that writing one key does not make an unrelated setting's flow emit again.